On the product search screen, price checks run against the previous result set instead of the products actually shown, so prices can be wrong after a new search. Also, once a search shows the empty view, the results list can stay hidden when results later appear.

In fill_list I sort the incoming list in place before it goes to the adapter. I then separately sort the old this.list and keep it. checkArrayPrices reads this.list, so after a new search it works on whatever was there before, not on what the user sees. The fix is to set this.list to the sorted argument list. The field and the adapter then share one list and cannot drift apart. Copying the list would only bring back the mismatch. The surrounding comment needs rewording so it no longer says this.list is sorted separately.

The other method hides emptyView and sets up the Searchlist RecyclerView, but it never makes the RecyclerView visible. If an earlier empty result hid it, probably elsewhere in the activity, it stays hidden. Setting it to VISIBLE there covers that case. A test should check two things. After a second search with different results, checkArrayPrices should see the new products. A search with no results followed by one with results should leave the list visible and the empty view gone.